When the tangent detail is shown for a right angle (π/2, 3π/2 and their negatives), the tangent is undefined. Today the computation fails, the error is swallowed, and the caption probably ends up without a proper value, while the drawing step may still try to place the tangent point. Instead, the caption should read "Math error", as the calculator does, and no tangent point should be drawn.

In the tangent branch, `TinhTan.Tan2(this.angle)` throws `MyException` at a right angle. The catch rethrows it as an `IllegalStateException`, which the constructor's catch also swallows. So the caption setup is cut short and `result1` and `result2` are probably never filled in properly. The calculator's convention for this case is to show "Math error". I will set `result1` to that text, clear `result2`, and return early so the type-dependent formatting below never runs against a missing `modelTypeNum2`. Handling it locally is better than leaning on the constructor's catch, which hides the case rather than presenting it.

The drawing path for `type == 2` already skips points where `angleOk.abs()` is zero or equal to `pi2/2`, since the tangent lies on the axis there. Reading `pi2` as 2π, the right angles are `pi2/4` and three times that. At those values `tinhTan` would hit the same undefined tangent, so the guard has to exclude them too.

This only works if `angleOk` is normalized to the range those exact comparisons expect; I should check that. I also need to check that the `BigNumber` results compare exactly at those values.

A test should cover π/2 and -3π/2. It should confirm the caption reads "Math error" with an empty second part and that no tangent point is drawn. It should also confirm that an angle like π/4 still gives a normal value and point.